In the rentable-time calendar, tapping a day or scrolling between months can leave a cell red after its day has been reopened, or red on a different day. Cells should always show each day's current closed/open state, so that what the owner sees matches what gets saved.

In AdapterSetRentableTime.getView, the branch for a day found in mRentableDayArrList paints the cell red and sets mDayItemArr[position] selected. Nothing happens when the day is not in the list, so a recycled convertView keeps the red background of the day it showed before. The selection flag on the item is also never cleared. The fix is an else branch for that case. It sets the background to null, and it sets the flag from mRentableDayArrList.contains(t_current_date_str) so the flag follows the list. The today check still runs after this branch, so its green style still wins over either result.

This only helps if the list reflects the taps. The activity should build both month adapters from mSelectedDaysList, not from the unrentable list it loaded. The outer list adapter also has to rebind recycled month rows, not just fresh ones. A test should tap a closed day and then call getView with that day's old cell as convertView. The returned cell must not be red.